The OrderDeliveryApi interface no longer agrees with its implementation and callers. fetchDeliveryBags takes the wrong identifiers, and updateAndEnqueueBag has loosely typed, unchecked parameter and return types. The declarations should carry the real names and precise types, so the compiler can check every call site.

At present fetchDeliveryBags is declared with deliveryId and bagCount. updateAndEnqueueBag takes a callerId and a star-projected Function1<*, *> named priority, and returns SingleFlatMap<*, *>. Its own doc comment admits that the compiler checks neither the function's parameter nor its result. The implementation in OrderDeliveryApiImpl works with a batchId and an orderDeliveryId and returns Single<ISOrderDelivery>. Its update lambda, though, is typed as taking ISOrderDelivery, while its comment says the bag is updated on the freshly read delivery. I fix the interface to fetchDeliveryBags(batchId, deliveryId) and updateAndEnqueueBag(batchId, deliveryId, bag, updateAndEnqueue: (ISBagLocation) -> ISBagLocation): Single<ISOrderDelivery>. I also align the implementation's lambda type to match. I drop the apologetic comment along with the star projections, so that callers get a real type back instead of a wildcard.

Swapping fetchDeliveryBags from (deliveryId, bagCount) to (batchId, deliveryId) keeps both parameters as Long. Positional call sites therefore still compile with the wrong meaning, and I have to check each caller by hand. Nearby code needs cleanup too. Probably the force-mark previews move to locationName and topNavigationPadding, and they drop isOptionsDrawerVisible. ForceMarkBagLocationVM and FindBagsVM need explicit Observable type arguments so their streams infer correctly. A test should pin down that fetchDeliveryBags queries by the batch and delivery in the right order. It should also check that updateAndEnqueueBag passes the bag to the lambda and emits the updated delivery.